On the splash/ad screen, if the user skips the ad right after the login request goes out but before the login result comes back, the app decides where to go as if login had already failed. It should wait for the login result and then go to the right screen. Also, when one ad image fails to download, the rest of the ad images stop downloading; they should keep going.

Right now skipAds checks loginSent and then branches on loginSuccess. loginSuccess starts out false and only changes when onLogin runs. So if the user skips while the request is still in flight, skipAds sees loginSent true and loginSuccess false, and it takes the not-logged-in path even though login may be about to succeed. I want a separate loginReplied flag. onLogin sets it once it has handled the result code. The other branch that sets loginSent and loginSuccess without a real request must also set it, or skipAds would wait for a callback that never comes. In skipAds, when loginSent is true but loginReplied is false, I set loginProactive and return. The existing onLogin code already calls skipAds when loginProactive is true, so navigation resumes on its own. I could have made loginSuccess a tri-state, but that would mean touching every place that reads it, and a separate flag is less intrusive. A test should check three things: skipping before the callback does not navigate, the callback then navigates to HnActivity on success, and the path that sets loginSent directly still navigates immediately.

Separately, the image preloading chains through onLoadFinish, and onLoadError is empty. A single failed image therefore stops the chain for every image after it. I'll make onLoadError advance the same way, guarded by downloadIndex >= picSize, so the last failure doesn't index past the list.